The music-play presenter is harder to read than it should be. The settings request takes a parameter called only `str`, so a reader must open the method to learn it is the setting name sent to the server. Every response handler also casts the body to `ResponseBody` before reading it, even though the callback already receives a `ResponseBody`. That noise hides the parts that matter. Please tidy these spots so the names and reads say what they mean, with no change in requests, parsing or what reaches the activity.

The presenter sends each request through an observer whose `onNext` receives a `ResponseBody`. Inside, every handler first checks `instanceof ResponseBody`, then reads the body as `((ResponseBody) responseBody).string()`, or `((ResponseBody) o).string()` in the two handlers that name the parameter `o`. After that it parses the string with Gson into a bean such as `HistoryRecordBean`, `CommentCGBean`, `AlbumDetailsBean` or `CommentBean`, and usually forwards the bean to the activity only when the code is 200. The settings method `jingtaizhi(String str)` puts `str` into a `LearchHwqqBean` with `setSettingName` and serializes it.

The cast is redundant because the static type of the parameter is already `ResponseBody`. It adds nothing at compile time or at run time, and the compiler just checks it away. It is probably left over from an untyped `Observer` like the one other presenters still pass to `RxJavaDataImpl.postData`. There, `onNext` takes an `Object` and the cast is needed. Here, with typed parameters, it only makes every read look as if something unusual were going on. The `str` name has a similar cost. The bean setter already says "setting name", so the parameter should say it too.

I am renaming the parameter to `settingName` and turning every read into `responseBody.string()` or `o.string()`. I considered going further: dropping the `instanceof` guards, renaming `o` to match the other handlers, or folding the repeated parse-and-check-code pattern into a helper. I am not doing any of that now. The `instanceof` check is not purely decorative, because it is false for a null argument and so also guards against null. Removing it would be a behaviour question, not a cleanup. A shared helper would change how each endpoint treats non-200 codes. Those codes are handled differently across methods: some forward the bean on both branches, some drop it silently, and some ignore the body entirely. Changing that needs its own review. Keeping this to names and casts means the bytecode is effectively the same.

There are edge cases to keep in mind even though nothing should move. Each body is still read exactly once with `string()`, so nothing gets consumed twice. The `IOException` catch blocks stay as they are. The handlers that read the body and throw it away still do just that. In the refurbish handler, the local `RefurbishBean` still shadows the request bean of the same simple name, and I am leaving it alone. Renaming the parameter of `jingtaizhi` is source-compatible for callers, since Java passes arguments by position. The JSON key comes from the bean's field, not from the parameter name, so the request body is unchanged.

The same kind of cleanup is going on across other classes, and it should stay consistent. That includes the topic presenter's `i`/`i1` becoming page number and page size, `s`/`i` in the browse-count methods becoming type and type id, the banner scene parameter, the `url1` variable that actually held JSON, and several `s`/`str` locals in adapters and the comment popup. Where a comment only existed to explain a bad name, as with the page-number note and the `url1` note, the comment should shrink or go once the name carries the meaning.

There is nothing new for a test to check in logic terms. What matters is that the presenter still compiles. After that, a presenter-level test with a stubbed `RxJavaDataImpl` should confirm that `jingtaizhi("x")` sends a body whose setting-name field is "x". It should also confirm that each handler still forwards its bean to `onDataSucess` under the same code conditions as before, for example nothing for a non-200 history or subtitle reply, and the list bean on both branches for the curriculum list.